The fragment that lists genres on the Movies tab is named CategoryConstants. That name reads like a holder of constants, not a screen, so it misleads anyone reading the code. The class should be named for the Movies screen it is, and every caller should follow, without changing behavior.

Today the fragment on the first tab, which lists genres and opens CategoryFragment inside FragmentHolderActivity on a tap, is called CategoryConstants. It also owns the static selectedTitle and the shared static genres list. GenreCallback stores a CategoryConstants reference, and when a fetch succeeds it reads CategoryConstants.genres and refills it. The name hides the fact that this is a screen. I'm renaming the class to MovieFragment rather than splitting the statics into their own holder. A split would be a larger change and would alter the sharing that GenreCallback and FragmentHolderActivity depend on. The static fields stay where they are, and apart from dropping the unused static allocation block, only the references change.

In this callback I change the field type, the constructor parameter, the Javadoc mention and the static genres read. The null check that throws when genres is missing stays the same. Callers have to follow: CategoryFragment's switch on selectedTitle, FragmentHolderActivity's toolbar title, MainActivity's import, and MoviesTest's instanceof check on pager item 0. While I'm in those files I'm also tidying the cache field names in FragmentHolderActivity and the nav view field in MainActivity. A test should confirm that the first tab is still a MovieFragment and that tapping a genre still sets the toolbar title.